When replication calls its start and stop callbacks back to back from its own thread, the synchronisation panel on the schedule can stay visible after sync has finished. The reason is that the start is still waiting for the busy UI thread when the stop arrives. The panel should hide whenever the latest event was a stop, so users are not shown a sync that has already ended.

In BaseActivity, onSyncInProgress does nothing on the calling thread. It only posts showSyncProgress(true) to the UI thread. From the comment I'm adding, onSyncStopped records its stop right away. So when replication fires start then stop quickly from its own thread, the stop is recorded first and the posted start runs later. That late start turns the panel back on and nothing hides it again. My fix is to set syncIndicatorStatus = true synchronously in onSyncInProgress, the same way the stop is recorded. The posted showSyncProgress() then takes no argument. I still need to check that showSyncProgress reads the current status when it runs, and the other callers and subclasses of showSyncProgress need a look too.

The existing test already checks the plain show-then-hide path. I'm extending it to cover the race. A separate thread calls onSyncInProgress and then onSyncStopped, the test joins that thread, idles 1500 ms so the posted runnables drain, and then asserts the panel is GONE. That pins down the rule that the last recorded event wins, whatever order the UI thread runs the posts in. The test method has to declare InterruptedException because of join.